When checking whether a picked video file is valid, the metadata retriever is left unreleased if opening or reading the file throws. Validation failures should never leak the native retriever. It should be freed on every path, and the method should still report false instead of throwing.

Right now isValidVideoContent creates a MediaMetadataRetriever inside the try block. It calls setDataSource and two extractMetadata lookups, and only then calls release. If setDataSource or either extract call throws, control goes straight to the catch. That logs with Timber and returns false, but the retriever is never released. It holds native resources, so every bad or unreadable file leaks one.

I'll create the retriever before the try and release it in a finally. That covers the normal path, the exception path and any early return. The doc comment promises callers never see a throw, and release itself could in principle throw. So I'll wrap it in runCatching rather than let it escape from finally and override the return value. The codec comparison after extraction stays the same. A test should feed a Uri that makes setDataSource fail and check that the result is false and that release is still called. It should also check that a valid video still passes.